In MonthXueTangView.refresh, the result of DateUtils.offsetToDate is held in a variable called lunarDate, but only its first two values, used as year and month, are read. The name suggests a lunar calendar date, which misleads anyone reading or maintaining the refresh logic. The name should say what the values mean.

refresh converts the day offset with DateUtils.offsetToDate(day, 1900, 1) and stores the result as lunarDate. When a selected cell has been remembered, it reads elements 0 and 1 of that array and adds lastClickDay to build the dateSelect array for the record lookup. The comment already says this: the first two values plus lastClickDay as the day. Nothing here treats the value as a lunar date, so the name invites a false assumption, for example that a calendar conversion takes place. Renaming it yearMonth matches how the array is used.

The rename is local to refresh and changes no behaviour. dateSelect is built the same way, and the offsetToDate call keeps its arguments. I should check whether offsetToDate or its other callers carry the same lunar wording; those other files probably change alongside this one. No new test is needed beyond confirming that the existing refresh behaviour is unchanged.